If the first browse fails to connect, for example because the host name does not resolve, every later browse on the same agent keeps failing until the agent is recreated. A later browse with a working configuration should connect again and return the tree.

In i2ODA.getTreeNodes the analyzer is created and connected once, then reused. The field is assigned before connect() runs. So when connect throws i2AnalyzerException, analyzer stays non-null while unconnected, and every later call skips the reconnect. The simplest fix is to set analyzer back to null in the catch before rethrowing as ODKException. That keeps the reuse-once design. The alternative would be to build into a local variable and assign only on success. Either works, but nulling in the catch keeps the code as it is today. Separately, the getMessage().toString() calls in the catch-all Exception handlers throw a NullPointerException when the message is null, so I drop .toString() where the value just passes through.

The test renames unknownHostFailsTheFirstBrowse and extends it. A browse with CISHostName set to an unresolvable host must still throw ODKException. A following tree() on a normally configured agent must then contain "OrderPort - Port". That second check needs assertTrue imported.